The room variation dialog offers the wrong variant ids for several games. Some rows point at a single id or a range that belongs to another game, so players can pick, or be matched into, rooms with the wrong rules. Each game's row should offer exactly that game's variant ids.

variantValues in RoomVariationDialog is a table with one row per game, and each row is an IdRanges array of allowed variant ids. Most rows already use names that spell out their contents, such as rangeZeroToFour, pairTwentyThreeFour and singleThirtyEight. Six rows still use the older fields: fourId, seventeenId, thirtyOneId, twentyTwoId, idRangeR and idRangeT. Judging by their names, those rows hold single ids or ranges that do not match their games. For example, the row after rangeZeroToFour should cover ids 5 and 6, not 4 alone. Whether IdRanges still needs the older fields elsewhere is something I still have to check.

The fix I want is to point each of those six rows at a correctly shaped descriptive field: pairFiveSix, tripleSevenToNine, singleTwentyTwo, rangeEighteenToTwentyOne, thirtyTwoToThirtyFour and singleThirtySeven. I keep the row order and row count unchanged, because the dialog probably indexes this table by game position. Patching the dialog by hand after lookup would leave the table wrong, so I correct the table itself. A test should confirm that each row holds exactly the expected ids, and that no two rows overlap except where a shared pair such as pairTwentyThreeFour is meant to repeat.